Our view lookups still cast the result of findViewById explicitly, for example (ImageView) rootview.findViewById(...). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. I want them gone across the adapters and activities without any change in behaviour.

In SelectableMediaAdapter, the ThumbHolder constructor fetches thumbnail, selectIcon, sizeText and itemLayout through findViewById. Each call is wrapped in a cast to ImageView, TextView or RelativeLayout. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts do nothing at compile time. At runtime the check still happens at the assignment, so a layout mismatch throws a ClassCastException just as it does today. I drop the casts and leave the square layout-params calculation untouched.

The same pattern appears in MediaGridAdapter, VoiceRecordAdapter, WxContactAdapter, WxAccountAdapter, DetailImageActivity and RecoverVoiceActivity, so I update them together for consistency. Any lookup that is passed straight into a method call, rather than assigned, probably keeps its cast, because there is no target type to infer from. No new test is needed. A build plus a quick check that the grids still inflate and bind is enough.